Several places gate behaviour on Android API levels by comparing Build.VERSION.SDK_INT (and sometimes targetSdkVersion) against bare numbers such as 23, 24 and 26. These conditions are hard to read and easy to get wrong. Each version check should name the release it depends on, with no change in behaviour.

In this class, two branches compare Build.VERSION.SDK_INT against the literal 24: the one that picks a FileProvider content Uri over Uri.fromFile, and installAPk, which builds the install intent from a content Uri. A reader has to remember that 24 is Nougat, which is exactly the release where file:// Uris handed to other apps stopped working. Writing Build.VERSION_CODES.N states that reason directly. The constant equals 24, so both branches keep their current behaviour. I am not adding a helper such as an isAtLeastN method, because the SDK constant is already the standard idiom.

The same pattern appears elsewhere, so I am doing it project-wide for consistency. Literal 23 becomes M, 26 becomes O and 19 becomes KITKAT, including the targetSdkVersion comparison in MainActivity. The bare 69 crop request code becomes UCrop.REQUEST_CROP, which I still need to confirm has that value. I have to keep every >= exactly as it is. No test is needed beyond a successful build.